The parameter names in the video playback screen contract and its alarm-video implementation don't match what the values are. A boolean sound flag is called "captures" or "isPlayerControlsVisible". A formatted time string is called "name". A frame mode is called "position". An error message is called "videoUrlInfo" or "deviceId". Some Javadoc and comments describe the wrong conditions too. This misleads anyone who implements or calls these methods. The names and comments should describe what is actually passed and checked, with no change in behaviour.

In AlarmVideoFragment, showSoundState chooses the audio-on or audio-off drawable and sets the selected state from its boolean. That boolean means "sound enabled", but it is called captures here and isPlayerControlsVisible in the interface. showProgressTime posts a string to progressTimeText. That string is a time, not a name. showFrameMode passes its int to updatePlayButton, so it is a mode, not a position. showPlayFailed hands its string to showToastAsync, so it is a message. I'll rename these in the fragment to enabled, time, mode and message, and make the parameters in VideoPlaybackView match. The bodies change only through the renamed references, so behaviour stays the same.

The interface has more wrong names. playVideo's parameters are probably alarmTime, deviceId and channelId, and showCloudVideo's string is probably a cloud password. Other implementations of these methods still need a look. The class Javadoc should stop saying getVideoDuration and showFrameMode save and restore position. In PlaybackPresenter, the comments should follow the guards they sit beside. isSoundOn controls the restart of window 0. isPageDetached makes onMessage return early. The tick Javadoc should describe a cap at the clip length. Nothing here changes runtime behaviour, so existing tests should pass as they are, and compilation is the real check.